The lock screen's page listener is written against unclear names (bb, a(int, float), a(int), b(int), viewPager.b(1)) rather than the support library's public ViewPager page-change API. It should use the standard callbacks and methods, so it builds against the real ViewPager and stays readable. Swiping behaviour must not change. Reaching the unlock page either returns to the first page or slides back to page 1, and the single-move flag must still work.

Today LockScreenPageListener implements bb. In its two-argument a(int, float) it sets activity.pendingFlag when the position is 0 and the offset is at most 0.4. In a(int), when the selected view is activity.unlockView, it calls resetToFirstPage if the flag is set, and otherwise calls viewPager.b(1). b(int) is empty. I map these onto ViewPager.OnPageChangeListener: onPageScrolled, which takes an extra positionOffsetPixels argument I ignore; onPageSelected; and onPageScrollStateChanged, which stays empty and whose parameter is a scroll state, not a position. viewPager.b(1) becomes setCurrentItem(1). I keep the bodies as they are and only update the comments that named the old methods. Hand-writing an adapter around bb would keep the unclear names alive, so I don't.

The activity must change with this. Its import, the pageChangeListener field type, and the setAdapter, setCurrentItem and setOnPageChangeListener calls all have to move off the old names. In resetToFirstPage I also set pendingFlag before setCurrentItem(0), so the listener keeps the PIN page instead of sliding back. onPageSelected still clears the flag on every call, so it covers one move only. A Robolectric test should pin down three things. Landing on the unlock page without the flag returns to page 1. With the flag set and no password, the screen unlocks. With a password set, it stays on page 0.